When the payment screen shows both the saved-card and new-card pages, one gateway response is handled by both pages. The user then sees the success, declined or 3-D Secure browser screen twice. Each outcome should open exactly one next screen, whichever page started the payment.

In the new-card view model, bindEvents subscribes to huHuExecuteOrderResponseBehaviorSubject and checkOrderResponseBehaviorSubject on the ui scheduler and passes every emission to executeOrderResponse and checkOrderResponse. Both subjects are shared with the saved-card page, which subscribes the same way. So when either page submits, both view models react and both navigate. The subjects are BehaviorSubjects, so a subscriber also gets the latest value replayed when it subscribes. That means a leftover response from an earlier order can trigger navigation on its own. The obvious alternative is to give each page its own subjects. That would mean changing whatever passes the subjects in, so I'll leave the sharing as it is and have each page ignore responses unless it has a request in progress. For the new-card page the check is currentState.isRequestInProgress(). The saved-card view model needs the same filter, reading currentState.requestInProgress.

The filter only works if requestInProgress is set when a submit starts and cleared once the result is handled. I still need to check that this happens in both models, including on errors. Otherwise a page could stay stuck, or the next response could leak through. The tests need a saved card present whenever a payment is made with the new-card page, so both pages are live. They should assert that after the approved, declined and 3-D Secure flows, no second activity is started.